The overdraft "spending allowed" screen cannot find its injector. Its builder is registered in the multibound Injector.Builder map under the component class, but the lookup goes by the fragment that needs injecting, so nothing matches. The entry should be keyed by the screen's fragment so resolution succeeds, in line with the sibling feature modules.

Right now AvailableOverdraftSpendingAllowedModule contributes a builder into the shared Injector.Builder<*, *, *> map with @ClassKey(AvailableOverdraftSpendingAllowedComponent::class). The injector is looked up by the fragment class, so keying by the component class means the entry is never found. The fix is to key the entry by AvailableOverdraftSpendingAllowedFragment::class and import that fragment from the ui package. I could instead change how the lookup builds its key, but the map is shared. The forbidden-overdraft module and the payment-method info dialog module get the same switch to their fragment classes, so I keep the whole convention consistent.

The KDoc also has to say that the ClassKey is the fragment the injector is looked up by, not the component. Keys must stay unique per map. Two modules binding the same fragment would make Dagger fail at compile time, which is fine. I should check whether anything still queries the map by component class. A test should resolve the injector through the fragment class and confirm that it returns a builder producing the allowed-spending component with deps set.